Image loading in the QR code consumer, and in several other classes, goes through unclear short-named wrappers such as f.e.a.b_2 and f.e.a.f_2. These hide that Glide does the work. The calls should use Glide's public API directly so they are readable and maintainable, with the same behaviour.

In QrCodeBitmapConsumer, the else branch loads the QR code URL into googleFragment.qrCodeIV, but only when the view is not null. It calls f.e.a.b_2.f(googleFragment), then .n(url), then .j(placeholder), casts to f.e.a.f_2 and calls .B(view). These names say nothing on their own. Going by the sibling call sites, they line up with Glide.with, load, placeholder, RequestBuilder and into. I will spell the calls out with fully qualified com.bumptech.glide names, the way QrCodeErrorConsumer and OTCPaymentCodeDialog do. That way I don't have to touch this file's imports.

The null check on qrCodeIV stays as it is. So do the URL from accountData.getQrCode() and the bw_google_auth_qrcode_default placeholder. Only the call surface changes. The same swap has to happen at every other b_2 call site, including the file-download path in SavePaymentCodeFunction. The remaining f.e.a references probably still need a look. A test should check that the placeholder is set and that the load targets qrCodeIV only when that view exists.